The creator composables declare their callback parameters with unclear function types (ad.a_2, ad.c_2, ad.e_2). CreatorTopBar calls its actions slot through an unclear method, j. Callers that build Kotlin lambdas for onBack, actions, onTap, onNext and onShare cannot match these signatures clearly, and the code is hard to read. The parameters should use the standard Kotlin function interfaces of the right arity, matching the other screens in the project that are moving the same way.

Right now CreatorTopBar takes onBack as ad.a_2 and actions as ad.e_2, and it invokes actions by calling actions.j($composer, 6). CharacterRow takes onTap and onShare as ad.a_2 and onNext as ad.c_2. Going by how they are used, these match zero-, one- and two-argument functions. onBack is a plain callback, onNext takes the next step, and actions is a composable slot that takes a composer and a changed int. So I retype them as Function0, Function1 and Function2, and replace the j call with invoke, passing the same arguments. The composer bookkeeping, the $dirty bit math and the h/f comparisons stay the same. They only look at identity and equality, so the change of static type does not affect them.

I could keep the unclear aliases and add adapters, but that keeps the unclear layer and splits the codebase. Other screens, such as LiveRoomContent, deleteItemRow, ActionButton and ModerationPanel, move to kotlin.jvm.functions in the same sweep. ModerationPanel already passes onOpenAction, onStage and the third remembered handler into CharacterRow, so its casts have to match the new parameter types, and that file changes along with this one. Every other caller of CreatorTopBar still needs a look so that its actions lambda really implements Function2. A test should check that the actions slot is invoked once with the composer and 6, and that the onBack visibility follows whether it is null.